A custom adapter's labels sometimes come back in the wrong language. When users with different locales look at the same adapter, one user can see another user's language, and this can get worse after a new version of the adapter is deployed. Labels from getLabel and from the cloud resource bundle should always match the caller's own locale, whatever other callers did before. The shared bundle caches should also hold up when many requests run at once. This matters because the server handles users in many languages at the same time.

In NLSUtil, getCloudResourceBundle loads CloudAdapterResourceBundle for the current locale with ResourceBundle.getBundle. That call returns the JDK's cached, shared instance. The method then calls setParent on that instance to attach the adapter's own bundle. Its own comment admits the parent therefore applies to every later caller for that locale, and is dropped when no adapter bundle is found. So the last caller decides which adapter bundle everyone else falls back to. On top of that, getLabel passes only adapterPluginConfig.getResourceBundle() as the cache key into resourceBundleMap. The first locale to load a given adapter bundle therefore wins for all locales. The map is also a plain static HashMap, which concurrent requests both read and write.

I want each call to get its own instance of the cloud bundle. I take the shared instance's class and build a fresh one through its no-arg constructor. Then setParent only affects this call's result. A ListResourceBundle reads its contents from getContents, so a new instance gives the same keys without touching the JDK cache. I could instead stop setting a parent and look keys up in two bundles by hand. But callers expect one ListResourceBundle that falls back on its own, so I keep the parent chain and only stop sharing it. If reflection fails, I log a warning at Level.WARNING and go on with the instance getBundle returned. In that path the parent is still set on the shared instance, so the problem remains there. A missing or inaccessible constructor is a ReflectiveOperationException, so one catch covers it. I update the Javadoc and the setParent comment so they no longer describe the shared behavior.

For the cache key, getLabel appends getLocale() to the bundle name. That makes English and French callers store and read separate adapter bundles, which matches the "bundle name plus locale" shape the field's Javadoc describes. I should still check whether other callers of getCloudResourceBundle build their key the same way. I switch resourceBundleMap to a ConcurrentHashMap. AQUtils has the same pattern with shortNamespaceMap, a static HashMap filled at runtime, so I make that a ConcurrentHashMap too. Failed loads are still not stored, so a missing bundle is retried on the next call.

Redeploying is the other case. A new plugin version may come with a different bundle class under the same name. A locale-keyed cache entry would then keep serving the old bundle, so I should check where the deployment path clears or reloads resourceBundleMap. Nearby, AdapterDeploymentServiceImpl calls setDeploymentStatus on the deployment even when deployCustomAdapter returns null. It also calls toString on getPluginVersion before its own null check. Both of those need guarding so a failed deploy reaches the FAILED branch.

A test should deploy a custom adapter whose descriptor uses nls tokens and names a ListResourceBundle with an English and a French variant. It should then read the adapter's labels through services built for English and French contexts, in alternating order, and expect "Sales" versus "Ventes". It should repeat this after deploying a newer plugin version of the same adapter, so neither language leaks into the other.